The boss's entrance sequences have no test coverage. When a run starts, the boss should arrive in one of three ways: descending from the top, following its shadow in from above, or growing out of a hole. Whichever way it arrives, it should end at full scale and in the fighting state. A regression in any of these would go unnoticed today, so a test is wanted that exercises all three entrances.

Each call to reload() on the boss picks an entrance, which getIndexStarting() reports as 1, 2 or 3. update() then runs that entrance until isStarting() becomes false and the status is StatusScriptNPC.FIGHTING. Nothing checks this today. The entrance is chosen at random, so a single reload cannot be relied on to reach every path. I plan to reload repeatedly, up to 100 tries, collect the distinct indices in a HashSet, and only step through an entrance the first time it appears. The loop ends once all three have been seen, and the test asserts that the set equals {1, 2, 3}. That makes a missing path fail loudly instead of the test quietly passing.

For each entrance I step update() up to 2000 times while the boss is starting. The final state should be FIGHTING with a scale of exactly 1. The hole entrance should begin at scale 0. The other two should finish at or below borderYStart, which I read through the existing field() reflection helper because it is private. For the shadow entrance, the boss body should stay above the screen (getYCenter() < 0) while getIndexStarting() is still 2. At the end its shadow should be at or above -getHeight(). This needs the Arrays and HashSet imports.